In the sent soft-audit forms list, rows marked for deletion stay remembered after the list is reloaded or after a delete runs. A later delete can then target rows that are already gone or no longer selected. The selection should start fresh each time the list is rebuilt.

Right now `map` holds the selected soft-audit rows, keyed by row id, and the delete path walks `map.entrySet()` and calls `db.deleteSoftAuditDataEntry` for each key. It then re-reads `db.getAllSoftAuditData()` and rebuilds `newContact`. The map is never emptied, though. After a delete, the old ids stay in it. `onResume` also rebuilds the list from the database on every resume without resetting the map. Any earlier selection therefore survives into the new list, and the next delete tries those stale ids again, along with whatever the user really picked.

I am going to clear the map at the two places where the list is rebuilt from the database: at the start of `onResume` and right after the delete loop. That keeps the selection matched to the list on screen. I am not clearing the map inside the adapter because the rebuild points are where selection actually stops being valid. I still need to check whether any checkbox state in the adapter also has to reset so the UI matches the empty map. A test should select rows, delete them, then delete again with nothing selected and confirm that no further delete calls happen. It should also confirm that selection is empty after a resume.